Across the Robolectric test suite, confirming or cancelling an alert dialog is written out by hand again and again: fetch the latest dialog, cast it to the appcompat AlertDialog, click a button, then idle the host. One test class keeps its own private helper for this, while the others copy the two lines inline. I want a single shared way to press a dialog button that every test uses, so that tests read more cleanly and the pattern cannot drift from file to file.

Right now EditorsTest repeats the same two lines three times. Each time it takes ShadowDialog.getLatestDialog(), casts it to androidx AlertDialog, calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(), and then calls Host.idle() so that whatever the click posts gets run. PlaybackTest and LibraryTest use the same idiom, and MainScreenTest has a private press(int) that does exactly this through its dialog() helper. The idle step is what makes the result show up, and it is easy to leave out when the code is copied.

Host already collects the shared test utilities: idle, doubleTap, storage, service. That makes it the right place for a static press(int button) that clicks the button on the latest dialog and then idles. I won't widen MainScreenTest's private helper or move it into the Hosted base class. Host is where the other static helpers live, and call sites already qualify their calls with Host. MainScreenTest drops its private press and calls Host.press. Its dialog() helper stays, because other assertions use it. Host will need the androidx AlertDialog and ShadowDialog imports. EditorsTest, PlaybackTest and LibraryTest lose their AlertDialog import. EditorsTest still uses ShadowDialog for its message assertion, so that import stays.

The only edge is that the latest dialog has to be an appcompat AlertDialog. Every call site already assumes that, so nothing changes there. Negative presses in MainScreenTest go through the same helper. There's no new behaviour to test. The existing assertions that run after each press, such as the titles, the stored lists, the deleted files and the current track, are what show the helper still clicks and idles the way the inline code did.